Opening the reading plans screen throws a full-screen ad at the user right away, before they have done anything. The ad should only be prepared when the screen opens and appear after a day's reading is finished, as on the music screen.

In the reading-plan case of UiStateCollector (kind 17), I set AdCounters.planHits to Int.MAX_VALUE and then call AdController.showAdWithDefaults for AN_FULL_PLAN_DONE with the mask 124. That mask includes the value-4 bit, which probably makes the call show the ad as well as load it, so the ad appears as soon as the fragment binds. I keep the call, because dropping it would leave nothing loaded when the day ends. I clear only that bit, which makes the mask 120, and keep planHits at Int.MAX_VALUE so the pattern matches the music screen. The code that shows the ad after a day's reading still needs a look to confirm it uses the ad loaded here. I am also updating the comment.

ReadingPlanTest should check the ads' log under AdLog.TAG for the "AN_FULL_PLAN_DONE onAdShowedFullScreenContent" line. The line should be missing right after opening the plans from the More tab. It should be present once the first day is confirmed and progress reaches 1.